The contrast settings screen no longer matches the app's shared helpers. The app-wide state class, the loading dialog helper, the video format holder and the command builder now use different names, so the screen fails to build. The exposure, white balance and device screens are being brought in line as well. The contrast screen needs to work as it did before:
- show the camera's cached contrast on the bar,
- save a confirmed value back to shared state,
- register for app exit,
- take part in the foreground count that keeps the control and GPS streams alive,
- show and hide its wait dialog,
- decode the preview,
- send commands.

The contrast screen gets the singleton from `AppManager.getInstance()` and registers itself with `addListener`. It reads the cached contrast through `getDevice().getContrast()` and writes a confirmed value back through `getDevice().setContrast`. It calls `resume()` and `pause()` from its lifecycle methods. It also uses `loadingDialog.show`/`dismiss`, `AvcFormat.mp4VideoFormat` and `CommandBuilder.build`. The new `AppManager` keeps the open screens in a list for exit and counts foreground screens. It holds the camera settings as a `CameraInfo`. The other screens are switching to `addActivity`, `getCameraInfo()`, `onActivityResumed()` and `onActivityPaused()`. None of the old names fit that shape, so the contrast screen has to follow.

I could keep the old names as thin aliases on the helpers. That would leave two vocabularies for the same thing, though, and the sibling activities are already moving to the new one. So I change the call sites directly.

The mapping is one to one:
- `addListener` becomes `addActivity`.
- `getDevice()` becomes `getCameraInfo()`, for both the read in onCreate and the write on a confirmed set.
- `resume`/`pause` become `onActivityResumed`/`onActivityPaused`.
- The wait dialog uses the instance methods `showLoading` and `dismissLoading`.
- The decoder is configured with `AvcFormat.VIDEO_FORMAT`.
- Commands go through `CommandBuilder.buildCommand`.

On the dialog, the device screen now shows its toast through a static `LoadingDialog.show(context, text, length)`. The instance methods were probably renamed so they no longer collide with that static name. The white balance screen wrongly called the statics on the class where it meant its own `loadingDialog` instance, and it is being moved to the instance methods too. The contrast screen already called them on the instance, so only the names change there.

The contrast arithmetic must not drift. The device value runs from -4 to 4 and the bar from 0 to 8. onCreate adds 4 when loading and the handler subtracts 4 before storing. That stays exactly as it is, with only the accessor changing.

The pause and resume pairing matters more now, because the streams run only while the foreground count is above 0. Every onResume needs a matching onPause call, or the count drifts and the streams either stay on or stop early. The handler still removes message 18 before the pause call, so that ordering is unchanged.

I still need to check a few things. `getCameraInfo()` might return null before the first report from the drone. The device screen guards against null, but contrast and exposure read it unconditionally in onCreate. The `CameraInfo` contrast getter and setter also need to keep the -4..4 meaning.

For testing, the project should compile and a few behaviours should hold:
- Opening the screen sets the bar to the cached contrast plus 4.
- A confirmed set stores the bar value minus 4 in shared state, which another screen then sees.
- Pairing resume and pause leaves the foreground count where it started.
- Dismissing the wait dialog still finishes the activity.
- The preview decoder configures with the new format constant.